A scheduled meeting we put into the device calendar cannot be found again afterwards. Nothing on the event records which meeting it belongs to, so we cannot locate it to update or remove it, and syncing the same meeting twice leaves duplicate entries. Each event should carry its meeting code so the app can find it again by code and start time, and can tell which copy is the extra one.

Two smaller gaps go with this. A speaker's follow state changing on the server should reach every screen that shows that speaker. Trying to join a stored instant meeting that has not begun, or is already over, should tell the user so.

Today addCalendarEvent inserts an event into the app's calendar, attaches a reminder and returns the new event id. The event object already carries an extras bundle, and the meeting flow puts a "meeting_code" in it. That bundle is never written anywhere, so once the insert returns, nothing in the calendar provider links the row to a meeting. Finding an event later, or spotting that the same meeting was added twice, would mean matching on title or time alone. That is ambiguous, and it breaks as soon as the user edits the entry.

The provider has a place for this: CalendarContract.ExtendedProperties, which holds name/value pairs keyed by event id. After the reminder insert, I'll write one property row per extras key. Extended properties can only be written as a sync adapter, so the insert URI needs CALLER_IS_SYNCADAPTER plus the account name and type of the app calendar. Those are "Wind.W3C" and ACCOUNT_TYPE_LOCAL, the same local account the calendar is created under.

I considered two other places to keep the code. Putting it in the event description is visible to the user and easy for them to overwrite. Keeping a private table of event id to meeting goes stale when the user deletes events or reinstalls the app. The extended property lives and dies with the event row itself. Values are read with getString, so extras are expected to be strings, which holds for the meeting code.

For lookups I'll add a private helper. It queries ExtendedProperties for name "meeting_code" and the given value. For each event id it finds, it reads DTSTART from Events, filtered to that id and to getCalendarId, so a matching row in some other calendar is ignored. An id whose event was deleted simply yields no row. The property cursor is closed in a finally block, and each event cursor is closed after it is read. A null property cursor gives an empty result.

Two public functions sit on top of that helper. findEventId parses the start time as "yyyy-MM-dd HH:mm:ss" in GMT, the form addCalendarEvent writes, and returns the id whose start matches exactly. A string it cannot parse gives -1, and so does having no match. isDuplicateMeetingEvent answers whether an older event, meaning a smaller id, holds the same code and the same start. The first copy counts as the original and later ones as the extras, which is probably what the existing clean-up of duplicates wants to delete.

The other two additions are small and belong with this work. notifySpeakerSubscribed posts an IntBoolHolderD of speaker id and follow state on the default MessageChannel. The speaker lists, the speaker page and the follow tab still need a look to confirm they subscribe to that holder. onMeetingNotStarted shows a short toast with the rtc module's home_meeting_not_started string, and that resource still needs checking.

A test should add an event with a meeting code in its extras. findEventId should return its id for the matching GMT start, -1 for a different start, and -1 for a malformed string. Adding the same code and start twice should mark only the newer copy as a duplicate. An event carrying the code in a foreign calendar must not be returned. A subscriber on the channel should receive the speaker id and flag passed to notifySpeakerSubscribed.